The menu's texture region for the logo image is named options_region, even though it loads logo.png and the main menu draws it as the logo. The misleading name suggests an options button. The field should be named for what it holds, so menu code reads correctly.

In ResourcesManager the public field options_region is built from the menu atlas using "logo.png". MainMenuScene uses it for the Sprite it calls logo, placed near the top at getHeight(720). Nothing in these lines loads an options graphic. The name is probably left over from a planned options button, and it now misleads anyone reading either class. I'll rename the field to logo_region where it is declared and where it is assigned in the asset-loading code. I'm not adding a separate alias field, because keeping two names for one texture only prolongs the confusion.

Since the field is public, every reference has to change together. MainMenuScene's logo Sprite must switch to resourcesManager.logo_region. I still need to search the project for any other use of options_region, because the compiler will flag leftovers. Behaviour shouldn't change: the same asset, atlas and sprite bounds are kept. A quick check is that the menu still shows the logo in the same place.